Across the dialogs, activities and adapters, view lookups still cast the result of findViewById or the view holder's getView to a concrete type, such as ImageView, TextView, QMUIRoundButton or SignaturePad. These casts are redundant noise that lint flags. I want them dropped throughout so the binding code is shorter and easier to read. Every dialog, tab and list row must behave exactly as it does now.

In PrivacyPolicyDialog's builder, each widget is bound with an explicit cast: mIcon to ImageView, mTitle and mMessage to TextView, and mBtnSure and mBtnCancel to QMUIRoundButton. Since the generic findViewById signature on View, the compiler infers the return type from the assignment target. That makes these casts redundant. The same pattern appears in RescueDialog, VersionUpgradeDialog and SignatureDialog, in the tab views of the maintenance, rescue and security announcement activities, and in the adapters' holder.getView calls. For the adapters, dropping the cast only compiles if RecyclerViewHolder.getView is itself generic over its return type. I still need to check that.

The fix is to remove the casts and change nothing else. Inference fixes the type from the field or local declaration, so a mismatched layout still fails with a ClassCastException at the assignment, as it did before. The angleView.getTag cast to QBadgeView stays, because getTag returns Object. I leave the dialog logic untouched. That covers the span offsets on the privacy message, the setChangeAlphaWhenPress calls, and the cancel listeners in the upgrade and signature dialogs. Any imports that are now unused, such as ImageView or TextView in a file that no longer names them, should probably go. There is no new behaviour to test. A build plus a quick open of each dialog, tab and list row is enough to show that every view still binds.